Two tests in DeviceFlowTest open the device scan page and then leave it open. In scanFromHomeConnectsAndQueriesBattery it is the page opened from home; in the test that reconnects through the saved-scale list it is built directly. The page keeps its BLE scan running after the test ends, which can leak into tests that run later and start their own scans. Each test should leave the scan page the way a user would, so its scan stops and later tests begin clean.

Both tests need to close the scan page before they end. In scanFromHomeConnectsAndQueriesBattery, connectFromHome already drives the user onto a DeviceScanActivity, but the result is thrown away. I will keep the returned DeviceScanActivity and pause it through InstrumentationRegistry's callActivityOnPause. That matches the first step of going back home, where the page gets paused. I assume the activity stops scanning in onPause, since that is what the test relies on, but I still need to confirm it. It also needs checking that connectFromHome really returns the scan activity. If it returns void today, it has to return the activity.

In the saved-scale reconnect test, the page is currently built with buildActivity(...).setup().get(), which drops the controller. I will keep the ActivityController so the test can run pause().stop().destroy() after the connection is asserted. That is the complete exit path, and it is cleaner than a single pause call because the controller is already in hand. This needs the ActivityController import.

The teardown goes last in each test, after the assertions, so the connection checks still run while the page is live. What should be pinned down is that later tests which scan no longer pick up a scan left running by these two. The existing tests that scan afterwards should cover that.